The generated binding classes are built against a small in-house helper package instead of the standard AndroidX ViewBinding library. Different layouts even point at different variants of it, with different package names and lookup method names. Each binding should implement the AndroidX ViewBinding interface and find its views through the AndroidX lookup, so every binding behaves the same way. Code that expects a standard ViewBinding should be able to accept these classes. The in-house helpers should no longer be needed. Nothing a caller sees should change: the same fields, the same non-null guarantee, and the same exception when a view is missing.

Right now this binding implements RootViewBinding from the binding package. bind looks up each of its six views (layoutActionbar, tvDeviceMy, tvDeviceShared, viewNotify, viewPager, viewTag) with ViewFinder.find(rootView, id) and assigns the result straight to the typed local with no cast. Inside the missingId block, a null result breaks out, and per the class comment bind then throws. Other bindings use viewbinding.RootViewBinding or binding.RootViewBinding and call ViewFinder.findChildViewById or ViewFinder.findViewById. So the same job is done through at least two helper packages with three method names, and I want one standard path for all of them.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX method is generic in the view type, so the no-cast assignments in this file stay valid as they are. I am leaving the missingId structure, the null checks and the id bookkeeping untouched, so the thrown message still names the missing id. The ViewBinding interface needs a getRoot returning a View. I still need to check that this class's existing root accessor matches that signature. I also need to confirm the module already depends on the AndroidX viewbinding artifact.

One edge to check is lookup scope. findChildViewById probably searches only the root's descendants and not the root itself, while ViewFinder.find's exact behaviour still needs a look. If any layout gives one of these ids to the root, bind would start throwing. Every other binding, shown or not, needs the same migration so the old helpers can be deleted. A test should inflate activity_device_shared and confirm bind returns all six fields as non-null with the right types. It should also bind a root missing one id and check that the exception names that id, and check that getRoot returns the inflated ConstraintLayout.